The trimmer's builder method for choosing the output folder carries an odd "_2" suffix, setDestinationPath_2. Callers should be able to use a plain name that says what it does. It matters because the public API should read cleanly. This includes the video trimmer activity.

Right now VideoTrimmer exposes setDestinationPath_2. It stores the given folder, documented as ending with a separator, in destinationPath and returns the trimmer for chaining. VideoTrimmerActivity calls it with the app's external movies directory. If that is null, it falls back to ZSFileUtils.getVideoStoragePath(), then appends File.separator. The "_2" suffix is unclear and tells callers nothing. The behaviour itself is fine, so this is only a rename to setDestinationPath, with the body left as it is.

I'm renaming rather than adding an alias next to the old name. That avoids keeping two entry points that do the same thing. The cost is that every caller must move to the new name. I still need to search the project for any other callers of setDestinationPath_2, and for a clash with an existing setDestinationPath overload, before I rely on the build. In the activity, only the name changes: the path expression and the chained calls before it stay the same. A check should confirm that trimmed output still lands in the movies folder with the trailing separator.